AggregateProviderFactory, which builds SupportViewModel from sixteen providers, only works with the project's own provider types. It accepts Provider7 arguments and implements Provider2, so it does not fit the standard Dagger and javax.inject wiring that the surrounding components are moving to. Callers that hold javax.inject.Provider instances cannot hand them to this factory without wrapping each one. The factory should accept standard javax.inject providers and act as a Dagger factory. The sixteen dependencies must keep their current order, and the view model it produces must stay the same.

Today AggregateProviderFactory implements Provider2 and stores sixteen public final Provider7 fields. They run from supportRepositoryProvider to errorMapperProvider. Both the constructor and the static create take those sixteen Provider7 arguments and assign them in order, and create just forwards them to the constructor. The class comment says the constructor, create, newInstance and get must keep the same argument order. That rule is the invariant I must not break while retyping.

The need comes from the code around this factory. ComponentFactory41, SupportViewModel2Factory and HelpComponentImpl are all moving their provider fields from Provider7 to javax.inject.Provider. Once those holders carry javax.inject.Provider, passing them into a constructor that demands Provider7 stops compiling. The only alternative would be a wrapper per argument, and sixteen adapters per construction is noise that hides the real wiring.

An adapter layer is the other route the code suggests: keep Provider7 and bridge at the call sites. I reject it because the sibling factories are already switching types directly, and mixing two provider families across one component makes the order-sensitive wiring harder to read. So I swap Provider7 for javax.inject.Provider across the fields, the constructor and create. I swap the Provider2 supertype for dagger.internal.Factory, as ComponentFactory41 does. I keep the types raw, as they are now, so the casts in get stay the single place where types are checked. Adding generics would be a bigger, separate change. SupportViewModel2Factory keeps its Provider5 supertype and only retypes its fields, so I make no assumption that every factory needs the Factory supertype.

The main hazard is ordering. Every parameter has the same raw type, so the compiler accepts any permutation. A swapped argument only shows up as a ClassCastException when the view model is first requested. I leave the order of fields, parameters and assignments exactly as it is. I also keep create forwarding its arguments in the same sequence. Dagger's Factory probably extends a Provider interface with a get method. I need to check that get here still matches that signature and reads each field through the standard get call rather than anything Provider7-specific. newInstance may also need a look if it mentions Provider7.

Beyond this file, every caller of create or the constructor must now pass javax.inject.Provider values. That most likely means the component impl that builds SupportViewModel. Those call sites need checking, along with any remaining Provider7 or Provider2 references in files not yet converted. The javax.inject and dagger.internal imports must resolve, so the build has to carry those dependencies. If Provider7 and Provider2 lose all users afterwards, they could go, but that is a separate cleanup.

A test should build the factory through create with sixteen javax.inject providers and assert that get returns a SupportViewModel. It should check that the factory itself can be used wherever a javax.inject.Provider is expected. It is also worth checking that each stored field is the exact provider passed in its position, from supportRepositoryProvider through errorMapperProvider, so any future reordering fails in the test rather than at runtime.